Our Dagger factory classes, such as the one providing the CameraEventsHandler, check provided values for null through helpers in unrelated libraries: a Firebase Crashlytics internal class and an AndroidX CardView class. These factories should rely only on Dagger's own null-check utility, so the DI code stays decoupled from those libraries.

Right now provideCameraEventsHandler gets the handler from JitsiApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. I probably guess that g.f is a null check, but the name is unclear and I can't confirm it. It is an internal class in a library this module has no business depending on, and it could change without notice. Other factories do the same through androidx.cardview.widget.a.e, which is just as arbitrary.

Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose, and that is what generated factories normally call. So I change the import and the one call, and leave the returned value alone. The same change is needed in every factory that uses g.f or a.e: the Json, Gson, ApiProvider, VADProcessor and other providers. A test should check that a null from the module makes the factory throw instead of returning null.